The print tests return as soon as the expected number of labels has reached the fake printer. The print thread may still be running at that point, closing the link and dismissing its progress dialog. Work it posts late can spill into the next test and make the suite flaky. Each print test should wait until printing has fully finished.

In this test class, the invoice print and the XE print both wait only until AppHarness.labels() holds exactly one label, then read it. That condition becomes true once the bytes arrive, which is earlier than the end of the print thread. The thread probably still has to close the Bluetooth link and dismiss its progress dialog, and anything it posts afterwards could land in the following test. StockAndPriceListTest has a similar weak check: it waits for the label to end with ^XZ. ClientsAndOrdersTest waits for the label list to equal the stored zpl.

I'd rather not add a custom wait in each test. Instead I'll give AppHarness one helper, printed(count). It waits until the label count matches and ShadowDialog.getLatestDialog() is no longer showing, then returns the labels. These call sites can then use printed(1).get(0). Delivery confirmation is different, because it ends with an ORDER_SUCCESS toast. LoadAndDeliveryTest should wait for that toast instead. One edge case is that getLatestDialog() could be null if no dialog was ever shown, so it's worth checking that each print path does show one. The tests should still assert the same label content.